Many call sites, both Kotlin and Java, report events to AppEventTracker under names it does not offer: track, trackEvent, trackWithParams, trackCustom, trackClick, trackShow, trackShowEvent, trackCloseEvent, trackExposure, trackExposureStart and trackExposureEnd. These calls do not resolve, and their extra maps often hold null values. The tracker should accept these names and route each one to the matching existing kind: generic event, click, view shown or view hidden. Null-valued entries should be dropped rather than rejected, so callers work unchanged.

AppEventTracker already covers the event kinds callers need: trackAutoEvent for generic events, trackClickWithExtra for clicks, and trackViewShow and trackViewHide for visibility. trackViewHide ends in getPageComponent().trackViewHideEvent(tag, extra, duration). Callers use a different vocabulary, though, and pass Map<String, *> values that can contain nulls. The existing entry points probably take a map with non-null values, so even a correctly named call would not type-check. I would rather not rewrite every call site. Instead I'll add thin forwarding functions under the names callers already use and keep the real logic in the existing functions.

Each forwarder runs the map through a small private extension that keeps only non-null entries. Because it uses mapNotNull and toMap, insertion order is kept. A null map stays null. A map whose values are all null becomes an empty map, not null, which I think is acceptable. For Java callers, every forwarder gets @JvmStatic. Where omitting extra makes sense I also add @JvmOverloads with a null default. trackWithParams, trackCustom and trackClick keep extra as a required argument because those names imply parameters are passed. The mapping is as follows: show and exposure-start go to trackViewShow, close and exposure-end go to trackViewHide, and the generic names go to trackAutoEvent. I need to check that trackViewHide is callable with only a tag and extra, meaning its duration has a default, and that trackViewShow and trackClickWithExtra accept a nullable map.

A test should check three things. First, every alias reaches the right underlying kind. Second, null-valued entries are removed while the other entries and their order are preserved. Third, a null map is passed through as null. A Java-side call that omits extra should also compile.